When the wallet list is scrolled, tapping a wallet to filter the report bolds or checks the wrong row, and that can break the selection toggle. Tapping a row should always select or clear exactly the row that was tapped, wherever the list is scrolled.

In the ReportAdapter2 branch of ListItemClickListener.onItemClick, I take the Account from parent.getItemAtPosition(position). That lookup is correct. But I get the TextView from parent[position], and that uses androidx.core.view.get. That helper indexes the AdapterView's visible children, while position is an adapter position. The two only agree while the first visible item is item zero. Once the list scrolls, the typeface check reads the wrong row, or the index may not match any child at all. The toggle decides between "select" and "clear the filter" on whether tv.typeface.style is BOLD, so the wrong row gives the wrong decision.

I could subtract parent.firstVisiblePosition from position. The listener already receives the clicked row as v, though, so I cast v to TextView and drop the now unused get import. A test should scroll the list, tap a row, and check that this same row turns bold and a second tap clears it.